When someone buys a library, the paid prayers inside it still show as unowned. This also happens after a download or refresh, even though the library's product is already owned. The app should treat every paid prayer in a purchased library as owned, so the screens are consistent.

Right now purchasePrayer records a successful purchase through getDataCache().onPurchased(group). That is a separate path from setOwned, which updates the library, and the sections, that match the product id. setOwned marks the library as owner but never touches the prayers that belong to it. So those prayers keep getIsOwner false. The result-handling block that inserts prayers through PrayerRepository.insertOrUpdate also never re-applies ownership for result.unlockId. Prayers that were just refreshed can therefore lose the owned state the user already has.

I want setOwned to be the single place where ownership spreads. purchasePrayer should call it with the group's first product id. The result handler should call it when BillingService.isOwned(result.unlockId) is true. Inside the library branch, I loop over PrayerRepository.getPrayersForLibrary and recurse for each paid prayer that is not yet owned. I skip free prayers, already-owned prayers, and any prayer whose product id equals the current one, so the recursion cannot loop. I still need to check what onPurchased did, so that nothing it handled gets lost. A test should buy a library and then check that all its paid prayers are marked owned, that free prayers stay as they were, and that the recursion ends.